The view holder for template and rich-link messages is called MessageViewHolder4. The name says nothing about what the class does, so it is hard to find and to read code that casts to it. Give it a descriptive name that reflects its role, with no change in behaviour.

The adapter uses one holder class for view types 4 and 6, the template and the rich link, and inflates template_message for both. For type 5 it builds the same holder and wraps it in a CarouselViewHolder. Several other places depend on the class too. The click handlers and dispatchers cast to it and read or write its static sDebug flag, which blocks repeat card clicks once a link has been opened. OptionResetTask and OptionClickListener keep a typed host field. The dismiss callbacks clear listener.webViewDialog and reset sDebug. ChatFragment also resets the flag.

I am choosing a plain rename to TemplateViewHolder instead of splitting the class or wrapping it. That changes no behaviour. Every cast, import, field type and constructor parameter has to move in the same step, or the build breaks. The parameter name messageViewHolder4 in OptionClickListener can stay as it is. A build that compiles, plus the existing click and dismiss tests still passing, is enough to check the rename.